On the network speed test screen, tapping the internet speed test shows its location notice and then the system permission prompt. When the user allows location, nothing happens, and they have to tap again to open the test's page. The first tap, once location is granted, should go straight to the test.

The activity sets a click listener on oneClickTestLayout that calls openToolItem with the "segmentTestSpeedv2" child of ResourceTitles.speedTestRoot. Opening that item probably needs location, so it goes through PermissionManager, which shows the notice and has the activity request the permission. The activity does not override onRequestPermissionsResult, though. The system's answer therefore never reaches PermissionManager, and the pending open is dropped. My fix is to override onRequestPermissionsResult, call super, and hand requestCode, permissions and the activity to PermissionManager.getInstance().handlePermissionsResult so that it can continue where it left off. I still need to check that this method exists and that it opens the page only when the grant actually went through.

I want to keep this inside the activity instead of re-triggering openToolItem myself. PermissionManager already knows which item was waiting on the request, and a denied prompt should open nothing. The test should tap the layout, agree to the notice through positive_btn, grant the permissions that were requested, and deliver the result. It should then assert that the next PluginWebViewActivity carries the name "segmentTestSpeedv2".